The touchpad tips screen inherits lifecycle and string helpers from its base fragment under opaque names: a pause hook called `S()` and a string lookup called `C(...)`. This makes the fragment hard to read and maintain, because nobody can tell what runs on pause or where the gesture text comes from. The fragment should use the standard Fragment names for these, with the same behaviour as today. On pause, the highlight still resets to the first gesture. The single, double and triple tap and touch-and-hold texts still build from the same string resources, with their bullet lines.

Today `TipsUseTouchpadBasicFragment` overrides `S()`, calls `super.S()` and then `showHighlight(0)`, so after the base reset the first gesture is highlighted again. In setup it builds four `SpannableString`s. Each formats a gesture heading from `C(StringRes.tips_...)` plus one or two bullet lines from `bulletText`, which prefixes "• " to `C(resId)`. `showHighlight` colors and concatenates those spannables, so they must exist before it runs.

The names `S` and `C` are unclear. From how they are used, `S` runs at pause and `C` resolves a string resource, so they line up with Fragment's `onPause()` and `getText(int)`. I'm renaming the override to `onPause()` with `super.onPause()`, and swapping every `C(...)` for `getText(...)`. The alternative is to keep the short names and add comments. That would leave every other fragment on the same base class with the same problem. So the real rename is better.

The base class (`TipsVIListFragment` or its parents) still needs a look. Something there has to stop declaring `S`/`C`, or map them to the framework methods. Otherwise the override no longer overrides anything, and `getText` might return something different from what `C` did. `getText` returns a CharSequence, and inside `String.format` with "%s" and string concatenation it is turned into plain text, so the output should match if `C` did the same lookup. That is an inference I need to confirm.

A test should pause the fragment and check that highlight index 0 is selected afterwards. It should also check that the four texts hold the same headings and "• " bullet lines as before.